Pressing Back on the main screen before the player service has connected crashes the app. It should simply close the screen, the same as when nothing is playing. Users can tap Back quickly right after launch, so this case needs to be handled, and a test should cover it.

In MainActivity, onBackPressed first closes an open drawer. Otherwise it calls Applications.playerService.isPlayingNow() to decide between unbinding and finishing, or sending the task to the background. Applications.playerService is probably only set once the service connection comes up. Until then it is null, so Back throws a NullPointerException. The fix is to treat a null service the same as "not playing": unbind and call super.onBackPressed(). I could instead guard earlier or keep a separate connected flag. But the null check sits right where the decision is made, and the doc comment just needs to mention the not-yet-connected case. Unbinding when the bind has not completed still needs a check to confirm it is harmless.

For the test in LinksTest, I set Applications.playerService to null. Then I declare MediaPlayerService unbindable through the shadow application, which keeps Robolectric from delivering a connection during setup. Next I build MainActivity, press Back, and assert that isFinishing() is true. This pins down that the screen closes with no crash, which needs imports of ComponentName and MediaPlayerService.